In the JobsTest suite, the steps for opening a grade (tap a row in the grade list, catch the started main screen, wait until its fragments are attached) are copied inline in the favourites test, because that test needs the activity controller and not just the activity. The two copies can drift apart. Tests that need to drive the screen's lifecycle should be able to reuse the same grade-opening steps.

At present openGrade taps the grade_recycleView at the given position and runs open(nextStarted(gradeList)). It waits until the MainActivity has at least two fragments and then returns only the activity. favouritesFollowLikesMadeOnReadingScreen needs the ActivityController, probably so it can drive lifecycle changes later. So it repeats the tap, calls controller(nextStarted(...)) directly and repeats the same fragment-count wait. If one copy changes, for example the wait condition, the other will not.

My plan is to move the tap, controller creation and wait into a helper that returns the ActivityController. openGrade then becomes a thin cast of controller.get(), so the wait stays in one place and existing callers keep the same signature. openGrade used to go through open(), and now it goes through controller() and get(). I still need to check that open() does nothing beyond what controller() plus get() does, so that other tests behave the same. After that, the favourites test calls the new helper with startApp() and position 3. It no longer taps or waits itself. Its assertions stay as they are and should still pass, which confirms the refactor changes no behaviour.